The XMTS reader decides what each node of the parsed tree means by comparing its type against bare integers such as 29, 45 or 22. Those numbers are whatever token codes the grammar tool happens to assign. If the grammar is edited and regenerated, the codes can shift and the reader will quietly misread input. It may label things wrongly, reject valid files or pick the wrong transition system type. I want the reader to stay correct when the grammar changes, and to be readable without cross-referencing a token table. Parsing behaviour should otherwise stay exactly the same.

Every dispatch in this reader switches on getType() of a CommonTree and matches literal integers. This covers the initialise overloads for Action, Parameter, State and Transition, the top-level property handling, parseFormula's root check, the operator switch, parseUnit and the transition-system type selection. The comments next to most cases ("label string", "state id", "outgoing transition") and the code each case runs are the only hint of what a number means. Those numbers come from the generated parser's token numbering. Nothing in this file ties them to it, so a regeneration that renumbers tokens would break dispatch without any compile error.

The fix is to use the named token constants that the generated xmtsParser class exposes. I map each literal to the constant it currently stands for: 29 to LABEL, 15 to RUNNING_COST, 43 to REQUIREMENT, 28 to INVESTMENT_COST, 22 to FORMULA, 48 to TRANSITION, 42 to POSITION, 5 to ALL, 37 to OBLIGATION, 26 and 27 to CONTROLLABLE and UNCONTROLLABLE, 4 to ACTION, 40 to PARAMETER, 45 to STATE and 25 to INITIAL_STATE. The operators are AND, OR, IMPLIES and IFF. The units are BOOL, NEGATION, SUBFORMULA, TRANSITION_ATOM and PARAMETER_ATOM. The system types are MTS, DMTS, BMTS, MTSD, MTSD_DPS and PMTS. Those constants are static final ints, so they remain valid case labels. I still need to check against the current generated token file that each name really carries the number I am replacing. If one differs, this is not a pure rename, and the existing behaviour was already wrong for that case.

I could define a local enum or copy the constants into this class. That would just duplicate the coupling and could drift the same way. Referencing the parser's own fields means a rename in the grammar becomes a compile error here, which is exactly the signal I want.

While in the State initialiser, I'll drop the pointless (CommonTree) cast in the null check on token.getChild(2). Casting before comparing with null does nothing. I'll also reword the parseFormula comment so it names FORMULA instead of "type 22". No control flow changes. The substring-based quote stripping, the NumberFormatException paths, the null context in requirement parsing and the postponed initialisation order all stay as they are. Fixing them is a separate concern.

A few things to watch. Two cases must not collapse onto the same value, or the compiler will reject a duplicate label. That is a useful check, but it would also reveal a mismatch in my mapping. PARAMETER versus PARAMETER_ATOM and TRANSITION versus TRANSITION_ATOM are the easiest to confuse, since the comments say "parameter" and "transition" for both pairs. The default branches that call handleIllegalCommonTree stay in place, so unknown node types are still reported.

A test should pin behaviour rather than numbers. It should read a sample file for each transition system type and check the resulting type. It should check labels, running and investment costs, positions and controllable and uncontrollable durations. It should cover obligations that use and, or, implies, iff, negation, subformulas, boolean constants, parameter atoms and transition atoms. A forward-referenced transition target should still resolve. If such a suite passes both before and after, the mapping is confirmed.